Across the app, each place that builds a Retrofit-style service through ServiceFactory.create(...) casts the result back to the interface it just passed in, for example (NewsApi). Sticky-event lookups through ApiCaller.stickyEvent and EventBus are cast the same way. These casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour, so the request code reads cleanly.

In this activity, the three request paths (news detail, comments, sending a comment) all do the same thing. Each one creates a NewsApi via ServiceFactory.create(NewsApi.class), stores it in holder.scheduleApi, and enqueues the call with the presenter. Each one also writes an explicit (NewsApi) cast in front of the factory call. The other call sites have the same pattern with ApprovalApiService, ScheduleApi, ScheduleService and ExtendDocumentService. The stickyEvent and getStickyEvent lookups repeat it with (ResponseEvent) and (LoginInfo) casts. The casts only compile away cleanly because these methods probably already return a type inferred from the Class argument, so I should confirm ServiceFactory.create and ApiCaller.stickyEvent really are declared generically before I drop anything.

I'm only removing the casts. I won't restructure the repeated create-store-enqueue sequence. Folding that into a helper would touch presenters and holders and widen the risk, which isn't worth it for a cleanup. The null checks, the Objects.requireNonNull(holder) guard and the order of operations all stay exactly as they are. If any factory turns out to be raw or to return Object, removing its cast would break compilation, so the build itself acts as the test. There is no new runtime behaviour to pin down beyond the existing request flows still compiling and working.